Toast calls across the app pass a bare 0 as the display duration. In EnlargePageChangeListener a comment even has to explain that 0 means a short toast. I want every such call to state its duration by name, so readers don't need to know the magic number and can't misread it.

In EnlargePageChangeListener, the page-scroll callback shows a toast when the user reaches the first or last image. The first-page toast uses R.string.enlarge_load_first and the end toast uses R.string.enlarge_load_end. Both pass the literal 0 as the duration, and a comment notes that 0 equals Toast.LENGTH_SHORT. The behaviour is fine, but the literal is opaque. It also invites someone to "fix" it to a millisecond count, which Toast does not take.

The fix is to pass Toast.LENGTH_SHORT and drop the now-redundant comment. I could instead introduce a local constant or a helper, but the framework constant already says exactly this, so nothing new is needed. Because the value is identical, behaviour does not change. The same substitution has to go into the other toast sites, such as AppNotInstalledTask, FeedBackSubmitListener, AppRecommendToastTask and DownloadStatusTask. I'll still check whether any remaining call uses 1, which should become LENGTH_LONG. No new test is really warranted, beyond confirming the toasts still appear at the boundaries.